The fragment that shows the "last seen" list calls unclear methods t() and o() to read its arguments and to get a context for the list's layout manager and adapter. Fragment exposes getArguments() and getActivity() for these jobs. The fragment should use those standard calls so it reads the passed list and builds its RecyclerView as intended. The same fix is needed in the similar "coming up" fragment.

In LastSeenFragment, onCreateView reads its Bundle through t(), then takes the list under the "comingup" key. setupViews builds a LinearLayoutManager from o(), and when the list is non-null and not empty it builds a LastSeenAdapter from o() too. It is unclear what t() and o() are. They do not match the Fragment methods the code plainly means, which are getArguments() for the Bundle and getActivity() for a Context. So I will replace them with those calls. I won't add helpers or change the argument key, because the rest of the method already expects a Bundle and a Context.

ComingUpFragment has the same pattern, with BookingHistoryAdapter as its adapter, so it gets the same fix. Other fragments probably use t() or o() as well and still need a look. getActivity() can return null if the fragment is detached. Here it is only called during view creation, while the fragment should be attached. A test should check that a list passed under "comingup" shows the RecyclerView and hides the empty view, and that a null or empty list does the reverse.